The LSREL command for listing relationships crashes with a NullPointerException in two cases: when the resource enumeration returns nothing, or when a relationship's source or target resource can't be found in the enumerated list. The command should still list every relationship, leaving the referenced key empty when it can't be resolved.

For each relationship, the command calls ivAutoMgr.enumerateResources(fcl, ivLocale) and walks the returned list. It picks out src and trgt by matching currRes.resourceKey() against the relation's source key and, probably, its target key. It then builds an EEZDmnE2ERelation and copies each resource's referenced key into it. The list can be null, and then the iterator call throws. Even when it is not null, a resource may be missing, which leaves src or trgt null, and the getReferencedResourceKey calls throw. Either failure aborts the whole listing because of one unresolved relationship.

I'll guard the loop with a null check on srcResList, and pass null as the referenced key whenever src or trgt is null. That keeps the relation in e2eRelList rather than dropping it. I still need to look at whether the setters and the output formatting downstream accept a null referenced key. A test should cover three cases: a null resource list, a list with no match for the source or target, and a normal match. In each case the relation is added, and the referenced keys are null wherever there was no match.